Session tracking sometimes reports a negative duration for the previous session, and an inflated time since it. This happens when that session never ended properly and its recorded end time is older than its start time. The previous session's duration and the days since it should never be negative or built from a stale end time.

In the branch that starts a new session, the condition is true when endSessionCalled is false, regardless of how endTime compares to startTime. The other half of the condition only requires endTime > startTime when the session did end properly. So in the not-ended case, endTime can be left over from an earlier session and sit before startTime. Then endTime - startTime is negative, and currentTime - endTime overstates the gap. That gap feeds the truncated days count passed to newSession.

I'll take the later of endTime and startTime as the last known end. I'll derive both the duration and the time since the last session from that value. When the end is stale, the duration becomes zero and the gap is measured from the start. When the end is valid, both values are unchanged from today.

I prefer this to changing the condition, because new-session detection should stay as it is. A test should cover an unended session with endTime below startTime and expect a zero duration and days counted from startTime. A normal ended session should produce the same values as it does now.